The filter job tests call the backend with raw numbers: 4106/800302 to add a filter, 4105/800301 to list filters, 4107/800202 to publish a listing. The same bare pairs appear in the publish, rules and framework tests too. A reader cannot tell which call each pair means without looking it up. If a code ever changes, the tests drift away from the app without any warning. The tests should name their calls the same way the app does, so each request reads as what it is and stays in step with the production codes.

Right now the `filterDetailsListMatchingListingsDialsAndOpensListing` test and the helpers `filters()` and `publish(kind, phone)` call `send` with two integer literals before the parameter map. Those are a command id and an identity: 4106 with 800302 to add a filter, 4105 with 800301 to list filters with page size 100, and 4107 with 800202 to publish a 宁波市 to 深圳市 listing. Nothing but memory ties those numbers to operations. The doc comments in the publish tests try to help by writing "800202" or "800205" in prose, which shows readers need the meaning spelled out.

The app already has `BisCmdConstants` and `BisIndentity` in the frame package, and they name these operations. So the literals duplicate values the production code owns. I will statically import `FILTER_ADD_CMD_ID`, `FILTER_LIST_CMD_ID` and `PUB_LOGISTIC_INFO_CMD_ID`, plus `INDENTITY_FILTER_ADD`, `INDENTITY_FILTER_LIST` and `INDENTITY_PUB_LOGISTIC_INFO`, and pass those instead. I considered a test-local enum or private constants. That would just move the magic numbers somewhere else and could still drift, so referencing the app's own names is the better choice. I keep the spelling "INDENTITY" as the existing names have it, since tests must use the names as they are.

Behaviour should stay the same only if each constant holds the literal it replaces. I still need to check that FILTER_ADD_CMD_ID is 4106, FILTER_LIST_CMD_ID is 4105, PUB_LOGISTIC_INFO_CMD_ID is 4107, and that the identities are 800302, 800301 and 800202. A mismatch would quietly route a request to a different handler. The parameter maps, the TypeToken for `RspFilterCondition` and the `isError` assertions stay as they are. Only the leading arguments change, and I rewrap the lines so the longer names fit.

The same cleanup belongs in the sibling tests so the suite is consistent. PublishJobsTest uses publish, history (4102/800205) and all-listings (4103/800201). RulesTest registers (4112/800103), logs in (4100/800101) and publishes. FrameworkTest's round-trip test also asserts `indentify` against 800103 and 800101. Those assertions should compare against `INDENTITY_USER_REGISTER` and `INDENTITY_USER_LOGIN`, so the check follows the constant rather than a copy of it.

No new test is needed, because the existing ones are the check. After the swap, the filter test should still show that adding a 宁波市 to 深圳市 filter lists the matching goods listing and not the car on the same route. The framework test should still see the login identity echoed back in the response. If any of these start failing, a constant differs from the number it replaced.